When a story's action is a ride between two places, swiping up jumps straight into the search results between them. The user never sees the search screen with the places filled in and cannot adjust them first. A ride from a story should instead open the search screen with the "from" and "to" places already entered. The user can then review them and continue. Coming back from that screen should resume the story as it does today.

Right now `onActionChange` in `AnnouncementActivity` handles a ride action (both `from` and `to` present, with non-empty `lat`) by building `SearchResultParams` and launching it through `IntentLauncher.startWithResult`. That builds two `LinesStation`s from parsed coordinates, passes the origin's lat/lng again, and sets `fromStation`, `toStation` and `isFromStory = true`. So the user lands on the results list, not on a search screen they can edit. The wanted behaviour is the search screen prefilled with the two place names. I'll start it for a result so that the existing `resumeCallback` flow still resumes the story when the user returns. A `SearchNavigation` that takes the two stations and starts for result fits this. Each `LinesStation` only needs a `name`, because the search screen shows names in its two fields and the coordinate parsing isn't needed anymore.

The guard stays as it is: a ride still requires non-empty `lat` on both ends, and other actions still fall through to `browse(action.url)`. I should check that `SearchNavigation`'s result reaches this activity so the callback resumes even on `RESULT_CANCELED`. `isFromStory` disappears from this path, so anything downstream that read it probably needs a look. A test should swipe up on a ride story and assert that the opened search screen's first and second fields read the two place names. It should then send back a cancelled result and check that the story resumes and the final story finishes the activity.